The viewfinder and barcode view code uses single-letter field names such as `g`, `q`, `B`, `C` and `a`. Their meaning is recorded only in comments. Rename them to descriptive names so the scanning code can be read and maintained without decoding letters, with behaviour unchanged.

Today ViewfinderView keeps the decoder's candidate points in a public list called `g`, and its header comment has to explain that letter. onDraw reads the framing rectangle from `barcodeView.q`. The handler callback caps that list at 20 points. CameraStateListener clears it when the camera closes, and invalidates the viewfinder through `scannerView.b`. None of these names says what the field holds, so every reader must check the comments in BarcodeView and ViewfinderView. I will rename `g` to `possibleResultPoints` and use `framingRect` for the rectangle, then drop the "g," note from the comment.

This is a rename only. Drawing stays the same: the rectangle is drawn only when it is non-null. Because the fields are public, every reader has to move together with them. That includes the handler callback, CameraStateListener, DecoratedBarcodeView's `b`, which becomes `viewfinder`, and the test that reaches `cameraManager`. Any remaining users in files I have not yet checked need a look. Compiling the project and running the existing camera scan test should be enough to confirm nothing else changed.